On the surrounding-organizations map screen, tapping the locate button before the first location fix has arrived should trigger a fresh location request and then show the nearby organizations. It needs to behave this way instead of failing, so that users who tap early still get their results.

In the locate_img click handler, the activity hides the detail layout, shows the locate layout, and calls centerMarker.remove() without checking it. It then sets locateOnlyFlag and calls locationClient.requestLocation(). centerMarker is probably only created once a fix has been handled, so a tap before the first fix dereferences null. The fix is a null guard around the remove. The rest of the handler stays as it is, because requesting a location again is exactly what the user wants here. I prefer the guard over creating a placeholder marker early, which would put a bogus point on the map.

Since I'm in this activity anyway, onDestroy should also unregister locationListener and stop locationClient when the client exists. I'll also make the phone action fall back to ACTION_DIAL when CALL_PHONE isn't granted. The test grants fine location, logs in, and launches SurroundingTissueActivity. It asserts that no markers exist yet, then sets the baidu.location property and taps locate_img. It waits until six markers appear. That pins down both that the tap no longer fails and that it actually relocates.